Across the app's catch blocks, the exception handling follows a wordy pattern. Each one copies the exception text into a throwaway local and then logs that local under the "INFORMATOR" tag. Please tidy this into a simpler, consistent form so the handlers are easier to read. Logging output and control flow should stay exactly as they are.

In GetAIRParam, both catch blocks do the same thing. One catches a generic Exception and the other catches JSONException. Each assigns e.toString() to a local str, logs it with Log.d under "INFORMATOR", and returns false. The local is used nowhere else, so it only adds noise. Passing e.toString() straight to Log.d gives the same message and the same tag. The return false and the code around it, including the pollutionLevel save through UtilTools.SaveIdParam2, stay as they are.

The same pattern repeats elsewhere: ActivityMgr, Pogoda, MainActivity, GetGiosParam and AlarmSchedulingService. I'm cleaning it up everywhere together, along with small leftovers like redundant parentheses and needless new String wrappers. That keeps the codebase uniform. I'm not moving anything into a shared logging helper, because that would widen the change beyond a pure tidy-up. No behaviour changes, so there is nothing new to test. The check is that each failure path still logs the same text and returns the same value.